The comment above the `collectAsStateWithLifecycle` call in `FeedUiUtilsKt` has grown into a long step-by-step account of how the inlined collector used to work, including the order the keys array is filled in. It is hard to read and easy to let drift from the library's behaviour. It should be cut down to a short summary that still tells a reader what the call does.

The code fills a keys array (flow, lifecycle, minimum state, context, with `EmptyCoroutineContext.INSTANCE` as the context). It then delegates to `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle` with `mediaState`, `initialValue`, `lifecycle`, `minState` and `coroutineContext`. The comment above that call spends many lines restating the library's internals. It covers the remembered producer, the value state starting at the current value, the keyed effect, suspension below STARTED, and the fill order of the array. That detail describes library behaviour this code no longer owns. If the library changes, the comment would be wrong.

I'm keeping only what a reader needs. That is the first sentence, which ties the collector (ul 19) and its effect (k69 4) to lifecycle-runtime-compose's function, plus one sentence on the behaviour: a state that starts at the flow's current value, is fed by collecting inside repeatOnLifecycle(STARTED), and restarts when one of the four keys changes. I'm also keeping the note that the library function is called with the same arguments. I considered deleting the comment entirely. I chose not to, because the odd labels and the keys array would then be unexplained. This is a comment-only edit, so no behaviour changes and no test is needed. The keys array, the call and the `Composer.Companion.getEmpty()` marker stay exactly as they are.